When a chat message is deleted, it is taken out of the message list right away, but the RecyclerView only hears about the removal later. In that gap the list and the adapter disagree, which can crash the view or show the wrong rows. The removal and its notification should happen together.

Right now the delete-status handler in ChatFragment2 calls models.removeAt(msg.extraP) on the list from adapter.getMessages() straight away. It only posts the notifyItemRemoved and notifyItemRangeChanged calls to recyclerView. Between the removal and the posted runnable, a layout pass can ask the adapter for its count or bind a position. The backing list is already one item shorter, but RecyclerView still expects the old size. That is the classic inconsistency that leads to IndexOutOfBounds crashes or wrong rows.

I'll move the removeAt into the same posted runnable, just before notifyItemRemoved. The data change and the notification then happen in one frame. models.size is read inside the runnable after the removal, so the rebind range still counts from extraP to the new end. I'm keeping the post rather than making everything synchronous, since the post is probably there to avoid notifying during a scroll or layout.

One risk remains. msg.extraP is only read when the runnable runs, and another change that lands before the runnable could make it stale. That needs a look.

A test should delete a middle item and check that the adapter count and list size stay equal at every point. It should also check that the following rows are rebound, for example index 3 removed from 10 gives 6 rebound rows.